An SMS type with no sender property of its own is sent through the default sender, but the Ruixintong product number is still looked up from the type's own (empty) setting, so the wrong product is used and recorded. Such types should use the default sender's product number.

In `send`, `sms.send.default.name` is read and overridden only when the type key has a non-blank property. So a type like "其他" with no setting is routed by the default sender. `phoneByRuixintong`, though, takes the product number from `env.getProperty(smsType)` alone. For an unset type that is blank, so it probably lands in the wrong product or basic-service path. The two places disagree about the sender. The simplest fix is to apply the same fallback there: blank type property means use the default name. That keeps the existing Huaxin-borrowing and comma-suffix handling unchanged.

While I'm here, the chosen name lives in a static `smsSendName` and the client in a static `httpclient`, so concurrent sends can overwrite each other. I'll make both locals.

The test should send "其他" twice. First with the stock environment, checking Ruixintong accepts it and PRODUCT_NO is "15". Then with the default set to "瑞信通,12", expecting the basic-service gateway and "12".